When the waiting room's countdown restarts because there are not enough players, leaving the room with the lobby button no longer gives the bought tickets back. A player who buys one 90-ball card and backs out after the restart should get that ticket refunded.

Today, when the not-enough-players restart happens, onAnimationStart sets mGameStarted to true and nothing ever clears it. That blocks the room drop in onTick while paused during the animation, which is intended. But the flag then stays true after the animation ends, so the fragment behaves as if a game had started: onDestroy skips stopConnection and the room is never released. mCountdownRestarted can tell the two cases apart. In onAnimationEnd, if it is still set, I clear it and mGameStarted. A real game_start during the animation clears mCountdownRestarted and leaves mGameStarted true. I set mCountdownRestarted after stopRemoveRoomTimer, since that call probably resets related state. For the same reason the lobby-selected listener cancels and nulls mRemoveRoomTimer directly. startTimer now cancels any existing mTimer so a restart does not leave two timers ticking.

The test uses a 4-second countdown and a minimum of 2 players. It waits until the fragment is WaitGameFragment and the tickets read 14. Then it waits for the notice animation to run and end, clicks lobby_button, and expects the dashboard with 15 tickets.